Several branches of the `DispatchTask4` dispatcher cast their payloads to types that don't match what callers actually pass. This covers:

- the text-link filtering and click handling (kinds 18 and 19),
- the camera executor setup (13),
- the lazy list item provider (20),
- the set-element recording (22),
- the camera availability unregister (28).

It also calls a nearest-range getter name on the grid state (8) that doesn't match the Compose foundation API. The result is that the class can't be built or run against the real Compose and CameraX libraries. These branches should work on the real link annotations, URI handler, camera-pipe lifetime, list state and scatter-set objects. Their current behaviour must stay the same.

`DispatchTask4` is a `Function0` that switches on `kind` and reads its inputs from `payload` and `extra`. Kinds 13, 18, 19, 20, 22 and 28, plus the kind-19 constructor, cast those fields to types like `filters.RouteFilter`, `routing.RouteHolder`, `pipes.ConfigHolder`, `lazylist.ListState`, `hashing.HashedSet` and `cameras.AvailabilityCallback`. They also touch fields on them directly (`listeners`, `current`, `target`, `keys`). What reaches this class is probably a `TextLinkScope`, an `AnnotatedString.Range` of a `LinkAnnotation` with a `UriHandler`, a camera-pipe `ThreadConfigModule` and `CameraPipeLifetime`, a `LazyListState`, and an androidx `ScatterSet`. So the casts would fail, or the code would not link at all. Kind 8 also calls `getNearestRange$foundation_release`, but the accessor I need is `getNearestRange$foundation`. Kind 20 should use that same accessor.

My plan is to retype each branch against the real API and leave the control flow alone. Some members aren't reachable as ordinary calls: the `annotators` list and `threadConfig` field, the `TextAnnotatorScope` constructor with its `getStyledText`, and the `LazyGridItemProviderImpl` and `LazyListItemProviderImpl` constructors. For those I'll go through the `Internals` helpers that kind 8 already uses, rather than introduce a second mechanism. Wherever a public accessor exists, I'll call it directly: `getText$foundation`/`setText$foundation`, `getItem`, `getLinkInteractionListener`, `getUrl`, `getDefaultCameraExecutor`, `addShutdownAction`, and the `AndroidThreads` factory helpers.

Kind 18 must keep its exact semantics:
- A null scope returns the fallback unchanged.
- With an empty annotator list, no scope object is created, and the current text is written back as is.
- Otherwise each annotator is invoked once, in order, on one scope object, and the styled text it ends with becomes the new text.
- A null result leaves the fallback in place.

Kind 19 keeps its precedence:
- For a `LinkAnnotation.Url`, a non-null listener wins and receives the annotation through `onClick`. Without a listener, `openUri` is called on the URL, and an `IllegalArgumentException` from it is swallowed.
- A `Clickable` only fires its listener if there is one.
- Anything else does nothing.
- Every path returns `Unit.INSTANCE`.

In kind 13, a dedicated thread is created only when the default camera executor is null. It gets the "CXCP-Camera-E" prefix on the base factory and Android priority -3. It is registered as a `THREAD` shutdown action wrapping the same `TaskRunnable` kind 25. Kind 20 builds the key map from the list's nearest range, the same way kind 8 does. It passes a fresh `LazyItemScopeImpl`, which the list provider constructor probably expects.

Kind 22 walks `elements` and `metadata` exactly as it walks the old `keys` array. It still calls the recorder only for slots whose low control byte is below 128, and still records nothing when metadata has fewer than two words. The recorder becomes a plain `Function1` invoked per element. Kind 28 only needs the `CameraManager.AvailabilityCallback` cast. Kinds 21, 27 and the default branch still refer to their own project types. I'm leaving them as they are here, though they probably deserve a look later for the same mismatch.

Tests should cover these cases:
- Kind 19: a URL link with a listener never opens the URI, one without a listener opens it, a throwing `openUri` is ignored, and a clickable without a listener is a no-op.
- Kind 18: two annotators are applied in order, and a null scope returns the fallback.
- Kind 13: a configured executor is returned untouched, with no shutdown action added. A missing one yields a new executor and exactly one `THREAD` action.
- Kind 22: only occupied slots reach the recorder.
- Kind 28: the callback is unregistered from the manager.